Several screens pass a bare 68 as the anchor argument when placing buttons, and elsewhere a bare 17 when drawing strings and images. Nobody reading these calls can tell what alignment they mean. The same alignment should be written the same readable way everywhere, without moving anything on screen.

In this event-top phase, the decision and back buttons call setPos with the anchor passed as the literal 68. The other phases do the same for their back, decision, skip, ranking-update and how-to buttons, and use 17 for drawString, drawWrapString and drawImage. These numbers are opaque, and they invite copy-paste mistakes. A reader cannot see whether a given button is centred or corner-anchored without digging into how Core interprets the flags. I will use the named anchors on Core: G_CC in place of 68 for the buttons here, and G_LT in place of 17 at the drawing sites in the other phases.

The one real risk is a value mismatch. G_CC must equal 68 and G_LT must equal 17 exactly. If either differs, every converted button's hit area or text position shifts without any visible error. I still need to check those definitions in Core. A test should assert both values and confirm that the decision and back buttons keep their rectangles, so taps still reach the matching onEvent cases.